Many call sites check an optional value through a bare method named `a()` (and read it through `b()`). At places like the placemark-reference fallback in PlanningItem, it is unclear that this means "is a value present." These calls should read with the standard, self-describing optional API, so the presence checks are clear at a glance and behave the same as before.

In PlanningItem there are three places, the visibility builder, the reaction update and the invalidated plan. Each asks `getPlacemarkRef().a()`, and when that is false it converts the proto with `PlanConverter.toPlan` and sets a fresh `ResultCallback<Place>(null, plan, true, true)`. The `a()` is the presence check on an optional, but the name says nothing. Elsewhere the same type is imported as `com.google.common.a.bb`, and its `a(default)` overload and `b()` accessor make reading it even harder. I am moving to `com.google.common.base.Optional` and spelling these calls as `isPresent()`, `get()` and `or(...)`. A local wrapper or helper would only add another name to learn.

In this file only the three presence checks change, and the fallback logic stays the same. The work mostly lies elsewhere. `PlanningListBuilder` needs its import and `getPhotosOptional` return type switched, and its `a(nw.b)` default calls become `or(nw.b)`. Other optional users such as PairBuilder, AdCardBinding, ReceiverStreamObserver and the experiences cache helper need the same renaming. A test should confirm that an item with no placemark ref still gets the converted fallback, and one that already has a ref keeps it.